In the video preview screen, if a download fails or is cancelled, control comes back with no result data and the screen crashes. A failed or cancelled download should leave the preview open with its download button still offering to download, so the user can try again.

VideoPlayerActivity.onActivityResult calls intent.getStringExtra("path") without checking the intent. When the DownloadProgressActivity it started ends with RESULT_CANCELED and no data, which is probably what a failed or cancelled download does, the intent is null and this throws a NullPointerException. The smallest fix is to guard the read with a null check, so nothing happens when there is no data. I keep it minimal rather than also branching on the result code. The read discards its value anyway, and a null check covers every case where no data arrives.

For the test, I extend the existing permission-grant test. That test already checks the download intent that the grant replays, so I capture it and reuse it. I have Robolectric's shadow deliver RESULT_CANCELED with null data. Then I check that the activity is not finishing and that binding.download still reads "DOWNLOAD". Together these show that the preview survives the empty result and still offers the download.